The shared test steps helper is hard to read. It spells out fully qualified class names inline (ClipData, ImageIO, BufferedImage, HttpURLConnection, Gson and others), its server-call method has broken indentation inside the try block, and its doc comments are long and wordy. The same suite has similar clutter elsewhere, such as repeated assertion pairs and values fetched twice. I want the helper to read like ordinary, tidy Java with its behaviour unchanged: picking images, sending a WeChat answer and making a JSON call as a logged-in user should work exactly as they do now. The tests depend on this helper, so it needs to stay easy to read.

Today `pick` takes the intent the screen started toward `PickerActivity`, builds the picker, and takes the chooser intent with `getNextStartedActivityForResult().intent`. It then writes `count` PNG files of slightly different widths through `ImageIO`, puts their file URIs into one `ClipData`, and returns them to the picker as the chooser result. After that it hands the picker's result code and intent back to the screen and waits. `fromWeChat` packs a `BaseResp` into a bundle and returns the intent the entry activity gets. `call` opens an `HttpURLConnection` to the local test server, sets POST, JSON content type and a bearer token, writes the body, and parses the reply with `Gson` into a `JsonObject`. It wraps any `IOException` in an `UncheckedIOException`.

None of this is wrong. The problem is noise. Many types are written with their full package inline, and the body of `call` is not indented under its `try`. That makes a short helper look tangled. The fix is to import `ClipData`, `Gson`, `JsonObject`, `BufferedImage`, `UncheckedIOException`, `HttpURLConnection`, `URL`, `StandardCharsets`, `ArrayList`, `List` and `ImageIO`, and use their short names. I also want to re-indent `call` and cut each doc comment to one line that still says what the method returns.

In `pick`, I want to declare the files list next to the clip it goes with. I also don't need to hold the chooser intent in a local variable before the files exist. Instead I can ask the picker's shadow for its next started activity right when I deliver the result. `receiveResult` only needs the intent the picker started, and that should be the same object whether it comes from `getNextStartedActivity()` or from the for-result record. That is probably true, but I should confirm it with a test run, since Robolectric keeps those two queues separately. The `ClipData` handling stays as it is: the first file creates the clip and later files add items. A `count` of zero still leaves the clip null, as it does now.

In `call`, the explicit `setRequestMethod("POST")` is redundant. The JDK's `HttpURLConnection` switches a GET to POST once `setDoOutput(true)` is set and the output stream is written. The endpoints used here, such as `app/wxpay/prepayId` and `mp/record/listUserChargingRecord`, expect POST. I'm relying on that JDK behaviour, so the tests that call the server need to run afterwards to show nothing changed. The error handling and the URL built from `AppTestSupport.SERVER.getPort()` stay the same.

The suite gets the same treatment. `RechargeTest` can keep the token that `loggedIn` returns instead of reading it back through `UserInfoService`. It can use a flat `int[]` of pay codes instead of one-element arrays. `RecordsTest` can capture both fragment views inside its wait and compare each tab's title, weight and indicator visibility as one string. `LoginTest` can fold each click-then-toast check into one small helper. `SettingsTest` should check that re-registering yields a new user id, which is a more direct sign of deletion than a zero balance.

There is no new behaviour to test here. The existing tests are the check: the recharge flow for WeChat and Alipay, the records tabs, login refusals and account cancellation should all still pass with the helper as their main dependency. If any picker test fails, the first thing I'd suspect is the change to which started intent `receiveResult` receives.